The loyalty rewards endpoint (POST /loyaltyrewards/rewards) answers successful reward calculations with 201 Created, even in display mode. Nothing new is created, so clients that check for 200 treat these calls wrongly. Successful responses should return 200 OK in every process mode.

Today getLoyaltyRewards ends by wrapping loyaltyRewardsResponse in a ResponseEntity with HttpStatus.CREATED. The comment there already says the client gets the ResponseEntity's status and that a method-level @ResponseStatus does not apply once a ResponseEntity sets its own. So changing the annotation would do nothing, and the status inside the ResponseEntity is what must change. I set it to HttpStatus.OK and change the comment's "201" to "200" so it stays accurate. The error path does not change: it still throws ECommerceException with ERROR_UNPROCESSABLE_ENTITY and a 422 status.

The integration tests in RuleJobsTest expect isCreated() from rewardsFor and from direct posts to /loyaltyrewards/rewards. Those checks must become isOk() for both PROCESS_MODE_DISPLAY and PROCESS_MODE_APPLY. Rule creation should still expect isCreated(), and the zero-timestamp call should still expect isUnprocessableEntity(). Any external clients that depend on 201 probably need a look too.